The activities and presenters built on the generic MVP base classes are full of redundant casts on mPresenter and mModel. Also, BindAccountActivity casts items from the package list to PackageInfo. These casts clutter the code and hide type errors. They should go, with no change in behaviour.

BindPhoneActivity extends BaseMvpActivity<PhonePresenter, PhoneModel>. Even so, it casts mPresenter to PhonePresenter before calling setVM in initComponent and getCode in the R.id.next click branch. Since the class is parameterized with PhonePresenter, mPresenter is probably already typed as that presenter, which would make the cast a no-op. The same pattern appears in BindAccountActivity's presenter calls, in AdvertisementPresenter's cast of mModel to AdvertisementContract.Model, and in the PackageInfo cast on pinfo.get(i). I'm dropping the casts rather than adding typed accessor helpers, because the generics already carry the type.

First I need to check that mPresenter and mModel really are declared with the type parameters in the base classes. If they are raw or Object, removing the casts will simply fail to compile. Likewise, pinfo must be a typed List<PackageInfo>. Runtime behaviour stays identical, so the check that matters is a clean build. The existing flows should still work: binding a phone, WeChat bind/unbind, and ad loading. The other MVP screens probably carry the same casts and need the same sweep.